Account binding for Facebook, Google and AccountKit still calls the passport service over plain http, as do login, registration, password and support requests elsewhere in the SDK. Newer Android versions restrict cleartext traffic by default, so these requests may fail in host apps. Every backend request the SDK makes should use https, with the same hosts, paths and query parameters as today.

In this activity, each of the three bind flows (Facebook, Google and AccountKit) builds its request the same way. It concatenates type, auth, name and token, passes that through LoginUtils.backData, and formats the passport "bind" path with app, data and version=2.0. It then appends format=json and hands the result to NetWorkUtils.getResult. The only problem is the scheme. I'll switch each format string to https and leave the path, the parameter order and the callback handling alone, so the server sees the same request otherwise.

The repeated format string invites pulling a shared base URL into one place. But the same kind of literal is scattered across the login, register, forgot-password, modify-password, fast-login and FAQ/support screens, some on different hosts. A scheme-only edit everywhere keeps this change small and easy to review; consolidating can come later. I still need to sweep the rest of the SDK for remaining http literals, including the upload paths that go through uploadUtil. I also need to confirm that NetWorkUtils.getResult and the upload helper cope with https without extra configuration. That is probably fine, but it needs a look. The servers must also answer https on the same paths. A test should check that every bind URL begins with https and that its query string is byte-for-byte what it was before, with data still encoded and format=json still last.